The court-announcement list, like the judgment list and the judgment-process list, triggers its next page through an unclear method named a() on the shared load-more listener. That call should use the listener's readable onLoadMore entry point, so the auto-advance past empty pages is easy to follow and behaves the same as before.

In CourtAnnouncementListActivity there are two places that request the next page right away. One is inside the results callback: when the returned list is null or empty, it clears isRequesting and then calls mRequestLoadMoreListener.a(). The other runs after the results are processed: when getIsend() equals "0" and the list is null or empty, it calls the same method. The name a() says nothing about what it does. The same listener is used in JudgmentListActivity and JudgmentProcessListActivity, so the rename from a() to onLoadMore() probably belongs to the listener type shared across these activities. I'll switch every call site together rather than wrapping a() in a helper. JudgmentProcessListActivity also replaces l() with getContext(), which fits the same cleanup.

The behaviour must not change. isRequesting still has to be cleared before the call, and consecutive empty pages should still chain into further requests. The listener's declaration and any other callers of a() still need checking so the project compiles. A test should confirm that an empty page with isend "0" fires exactly one load-more.